The static composable lambda fields here (the low, medium and high elevation styles) and similar ones elsewhere are built in a way that no longer matches the Compose runtime in use. They should build and behave as before, with the same keys, untracked flags and lambda bodies.

Right now the static initializer creates each elevation style by calling the ComposableLambda constructor with the key, then the lambda, then false. Other classes do the same for their cached preview and transition lambdas. The runtime we target probably treats androidx.compose.runtime.internal.ComposableLambda as a type that cannot be constructed directly, with ComposableLambdaImpl as the concrete class. That class takes its arguments in a different order: key, then tracked flag, then block. So I import ComposableLambda from the runtime package, keep the public static fields typed as ComposableLambda so callers are unaffected, and construct ComposableLambdaImpl instead.

The main risk is the argument order. Each key must stay the same (-1293402645, 1849457344, 2091209072), false must move to the second position, and ElevationLambda 8, 9 and 10 must stay in the block slot. I need to check whether ComposableLambdaImpl resolves in this file without its own import, as it does in some sibling classes. I also apply the same conversion to UiHelpers, MiscUtilsKt, ComposeSections2 and ComposeHelpers. A test should confirm that each static field is non-null, keeps its key and calls the expected lambda.